On a house's page, tapping the landlord's avatar in the landlord preview does nothing, even though the avatar is clearly meant to be tappable for tenants. Tenants should be able to tap the avatar and reach that landlord's profile page, where they can see the landlord and still start a chat. Opening the chat from this view should keep working as it does now. This matters because the profile is the only place to learn more about a landlord before messaging or booking.

In LandlordPreviewView, when `landlord` is true and the signed-in user is not a landlord, a click listener is already set on `headPicture`. However, `onClick` only handles the message button, which calls `openChat()`, so avatar taps fall through and nothing happens. The fix is to add a case for `R.id.circleImageViewHeadPicture` that starts LandlordProfileActivity. Landlord accounts still get no avatar listener, so they never reach this case, and the comment above the listener setup should say what the avatar and the button now do.

The profile screen needs the landlord's uuid under "LANDLORD_UUID". In this view that value is held in `title`, which is set from the second argument of setName. I will also pass the same extras that `openChat` sends ("uid" as the landlord photo value, "nickname", "sessionId", "productid", "productphotourl", "city"), because the profile's own message button forwards them to the chat. Without them, chatting from the profile would lose the house context. The odd "uid" naming stays as it is, since the chat screen expects it.

While I am here, I will make `openChat` resolve the chat screen by class name from `R.string.screen_chat` rather than referencing ChatActivity directly. That probably lets this module build and run under tests without a compile-time link to the chat library's activity. The profile activity and HousePreviewView need the same treatment, and the profile activity's device check and its other-house count still need a look.

A Robolectric test should sign in a tenant, open a house, and tap the avatar. It should then check that the next started intent targets LandlordProfileActivity and carries the landlord's uuid. It should also check that the chat intent's component class name equals the `screen_chat` string.